When the system recreates the add-patient command screen, for example after a rotation, it loses the command name, partner and partner account. The rebuilt form then asks for the wrong data or none at all. The screen should survive recreation and keep showing the same account's form.

Right now CommandFragment takes cmdName, partnerId and partnerAccountId only through its three-argument constructor and keeps them in plain fields. It has no no-argument constructor. When the framework recreates a fragment, it calls the empty constructor and restores only the arguments Bundle, so these values cannot come back. I fix it the same way as PatientListFragment and TicketDetailFragment. I add an empty constructor that delegates with nulls, have the real constructor also put the three strings into an arguments Bundle, and read them back in onCreate. I keep the existing constructor and newInstance so that callers don't change. The fields are still set directly as well, so code that runs before onCreate still sees them.

Because every path now sets arguments, even the empty constructor, I read getArguments() without a null guard. Values that were null simply stay null. The test builds UserActivity and reaches the command form for adding a patient. It recreates the activity and expects the form to rebuild with its three fields.